The product and coupon list screens each hard-code the number of rows to request from the server as a bare 30, and quantity caps repeat the same literal elsewhere. Changing any of these means hunting down scattered magic numbers, and the limits can drift apart. The page sizes and order cap should be configured once, in the app's shared settings, so every screen stays consistent.

In the coupon product list fragment, both the initial load in onCreateView and refreshContent call mProductRepository.getProducts with offset 0 and a literal 30, plus the coupon code and the current discount item id. The comment already says refreshContent repeats the first request with the same arguments, and that only holds while both literals match. The plain product list and the coupon list load with the same bare 30, and the quantity plus buttons and the basket coupon amount cap at 30 too. These are different ideas that happen to share a value, so one shared constant would be wrong. I'm adding separate fields to the existing core Settings class: productRowsLimit, couponRowsLimit and maxItemsToOrder. Settings already holds app-wide state such as backstackCount, so it is the natural home, and that is better than a private constant in each fragment.

In this file I import Settings and point both getProducts calls at Settings.productRowsLimit. That keeps the first load and the refresh identical by construction. The same edit goes into ProductListFragment, CouponListFragment, both details fragments and BasketCouponListAdapter. The nearby comments that still say "30" probably need updating. A test should check that both the initial and the refresh request pass the configured limit, and that the quantity stops at maxItemsToOrder.